The archive list screen and its view model collect their flows by calling the kotlinx coroutines collection operator directly, unlike the rest of the app, which goes through its own flow helpers. Move both to the shared helper so archive collection behaves the same way as every other screen.

Today `FragmentArchiveList.setupViewModel` collects `viewModel.archives` with kotlinx `collectLatest`. Each `AsyncState` is rendered in that lambda. The success branch sets the empty-text visibility from `data.isEmpty()` and then returns early through `return@collectLatest`, so the recycler and empty text are hidden only in the error and loading states. `ViewModelArchiveList.getArchives` likewise uses `collectLatest` on `HabitRepository.observeArchives()` to emit into `mutableArchives`. I want both to use `collectOn` from `app.flow`, probably so there is one collection policy instead of scattered direct kotlinx calls. I am not adding a separate wrapper here.

Changing the operator means the labeled return must become `return@collectOn`. If it kept the old label, the early exit would no longer compile. The `kotlinx.coroutines.flow.collectLatest` imports go in both files. The view model also picks up the `app.flow` imports, and `getArchives` gets `@JvmName("loadArchives")`. I still need to check how `collectOn` handles a new emission while the previous block is running. A test should pin the rendering per state: success hides or shows the empty text by emptiness, while error and loading hide both the recycler and the empty text.